The content screens (apps list, books, chapters, PDF viewer) each extend a project-local base activity and go through small in-house wrappers for the app bar, for window-inset registration, for string requests and for string concatenation. Those wrappers add no behaviour beyond the standard AndroidX and Volley APIs. They also hide the standard names, so anyone reading or testing the screens has to learn a second vocabulary. The screens should use the standard AndroidX activity, support action bar, inset registration and Volley request types directly. Titles, up navigation, insets and network loading should behave exactly as they do now.

Today the apps screen extends BaseActivity. It attaches its toolbar through setAppBar and reads it back with getAppBar to turn on the up arrow. It registers its InsetsListener through ViewInsets.setOnApplyWindowInsetsListener and builds its network call as a ListRequest with the c_2.g URL and the AppsCallbacks listeners. The books, chapters and PDF screens follow the same pattern, and the PDF screen also joins its file name with TextUtil.concat. As far as I can tell, each of these is a thin pass-through to AppCompatActivity, ViewCompat, Volley's StringRequest and plain string concatenation.

I'll switch AppsActivity to extend AppCompatActivity. It will call setSupportActionBar and getSupportActionBar, register insets with ViewCompat, and build a StringRequest with the same three arguments. AppsCallbacks probably already implements Volley's listener and error-listener interfaces, since ListRequest accepted it. I still need to confirm that StringRequest's three-argument constructor accepts AppsCallbacks directly. I'm not wrapping a few standard APIs in a new, smaller base class, because that would just recreate the problem. Where the screen sets its title, the toolbar title, and the per-screen argument passed to InsetsListener all stay as they are. I'll update the comment about requireNonNull so it names setSupportActionBar, since the ordering constraint still holds.

The same edit has to land in BooksActivity, ChaptersActivity and PdfActivity. In PdfActivity, the getAppBar().setTitle call becomes getSupportActionBar().setTitle, and pdfName is built with a plain "+" concatenation. ContentScreensTest reads titles through getAppBar, so those assertions have to move to getSupportActionBar. I also need to check whether anything else still references BaseActivity, ViewInsets, ListRequest or TextUtil before deciding whether those classes can go. Another thing to check is whether the theme for these activities already lacks a window action bar. AppCompat's setSupportActionBar throws if one is present, while the old wrapper may have hidden that.

Tests should keep pinning the toolbar titles: "Notes" for books, the book name for chapters, and the PDF display name. They should also keep the PDF stored under its MD5 plus ".pdf". For the apps screen, a test should confirm the list still loads from the network through the StringRequest path and that the up arrow is enabled without throwing.